The Parquet filter builder chooses how to push a comparison down from the column's CCL type code. It switches on bare integers such as 1, 45, 57 and 59, so nobody can tell which type each branch handles without looking up the numbering elsewhere. The same magic numbers appear in other places that map CCL type codes, and those places can drift apart unnoticed. I want these switches to refer to the type codes by name, taken from one shared definition. The filtering behaviour must stay exactly as it is today.

ParquetFilters builds a pushdown predicate by switching on dType.getCCLTypeCode(). The character codes 1, 45, 55 and 56 produce a binary string comparison, with padding for fixed-width chars. Codes 2, 4 and 6 use an int column and 8 uses a long column. Code 10 is float and 11 is double. Codes 12 and 54 go to the decimal builder, 57 casts to DateValue, and 58 and 59 cast to DateTimeValue. The logic itself is fine. The trouble is that the numbers say nothing. The comment above the switch already warns that each branch has to agree with how the file was written, and bare literals make that agreement hard to check.

The shared constants class is com.norbevia.xqe.data.DataTypeCode. DataTypeFactory, MetadataUtils and RQPUtilities need the same mapping, so all of them should reference it. I considered a local set of private static finals in ParquetFilters and rejected it, because that only moves the duplication into one more file. Java allows the constants as case labels only if they are compile-time constants of a type that is assignment-compatible with the switch expression. getCCLTypeCode() probably returns a byte, since DataTypeFactory stores it in a byte variable. All the values here fit in a byte, but that compatibility is worth confirming when the constants class is defined. An enum would be cleaner in principle, but it would force changes to getCCLTypeCode and all its callers, which is far more churn than this cleanup justifies.

The mapping has to match exactly. 1 becomes CCLDTYPESTRING and 45 becomes CCLDTYPEEXTERNALBUFFER, the existing name for varchar. 55 and 56 become NCHAR and NVARCHAR. 2, 4, 6 and 8 become INT8, INT16, INT32 and INT64. 10 and 11 become FLOAT and DOUBLE, 12 and 54 become DECIMAL and NUMERIC, and 57, 58 and 59 become DATE2, TIME2 and TIMESTAMP2. The names DATE2 and TIMESTAMP2 are unusual, but they are the established names, and the plain DATE, TIME and DATETIME codes (13 to 15) are different types that this switch does not handle. Mixing them up would silently change which columns get pushed down. Case ordering, fall-through and the cast behaviour all stay as they are. The comment about code 8 still reads correctly but could now be worded more simply. The other files need the same substitution and an import of DataTypeCode.

For tests, a small check that each DataTypeCode constant still equals its old literal pins the contract down. Running the existing Parquet filter tests then confirms that string, int, long, decimal, date and timestamp predicates are built exactly as before.